Many methods on the scorer DAO interface have names and comments that do not match what they do. For example, the call named as if it deletes all wickets actually closes the database, and the "update player" call actually adds a player to a team. Anyone reading a call site is misled. The names and comments should say what each method really does, without changing behaviour.

Today the DAO interface, the delegate that forwards to it, and the implementation disagree in wording. The names often describe something else. `deleteAllWickets` closes the database, which is why the migration test has to carry a "closes the database" comment. `updatePlayer` takes a team id and adds the player to that team. `createMatchId` saves the match info. `isDatabaseEmpty` deletes the database file. Parameter names drift too: `matchId` is passed where a team or user id is meant, and `ids`/`all` stand where documents and an isSynced flag are meant. In the implementation, `unsyncPlayers` and `checkpointDatabase` are public but not part of the interface, and `markPlayersUnsynced` actually marks stats deleted.

I will rename the interface members, parameters and KDoc to match what the implementation does. I will bring `deletePlayers` and `checkpointDatabase` onto the interface as overrides and mirror every rename in the delegate. I am renaming rather than adding aliases so there is only one name to learn. Bodies stay as they are. Other callers across the app probably use the old names and still need a look. The existing DataLayerTest cases are the check. They switch to `addPlayerToTeam`, `saveMatchInfo` and `closeDatabase`, and their assertions should hold unchanged, which pins that only names moved.